ArmorLayer is still written against the old layer-renderer API. It extends the old renderer base, keeps its built parts as ModelRenderer, and overrides hooks under names the shared armor base and the ModelBuilder layer contract no longer use. Sibling armor layers such as MinerArmorOverlay and HC12Armor are moving to the common armor model base, so ArmorLayer no longer lines up with the builder or its callers. It should work like its siblings: build its parts through ModelBuilder, keep them in named slots, and apply its overlay and leg-hiding rules through the same animation hooks.

ArmorLayer subclasses LayerRenderer and implements ModelBuilder.ModelLayer. Its constructor calls builder.createParts(this, this) and stores the result as a List<ModelRenderer>. Each built part comes back through assignPart(EntityRenderContext, ModelRenderer), which files it into a slot by context.source.id. An unlisted id is ignored, and a repeated id overwrites its slot. updateEquipment turns on overlayPart when the item's type is SHOWS_OVERLAY. setItemAnimation hides both legs, and the leg layer, after calling super when the type is HIDES_LEGS. MinerArmorOverlay, HC12Armor and the new TailArmor and BackArmor now extend ArmorBaseModel, and MinerArmorOverlay uses buildParts, applyUpdate(EntityRenderContext, ModelPart) and setArmorAnimation(ModelBase, ItemStack). So ArmorLayer's overrides probably no longer match anything, and its part type differs from what the builder produces.

I'm going to move ArmorLayer onto the same base rather than keep a separate adapter around the old API. Every sibling has already been moved, and a one-off bridge would leave two class hierarchies for the same job. That means switching the base class to ArmorBaseModel, storing List<ModelPart> from buildParts, renaming assignPart to applyUpdate with a ModelPart parameter, and renaming updateEquipment to setArmorAnimation, including its super call. The slot targets become public ModelPart fields: armorHead, armorBody, armorLeg, armorFeet, armorRightArm, armorLeftArm, hands and feet. This matches how MinerArmorOverlay and HC12Armor declare their part fields.

In both item checks I'll read the EntityData through itemstack.getItem() instead of getData(). HC12Armor still calls getData() on its holder, so I should check that both accessors return the same object before relying on the cast. The constructor keeps reading builder.getTexture() and setting armorPart.normalVisible. I need to confirm that armorPart, overlayPart and the leg fields resolve through the new base and ModelHumanoid2. The id-to-slot mapping and its last-one-wins behaviour stay as they are. The leg hiding also stays after super, so the parent cannot make the legs visible again.

A test should build an ArmorLayer and feed applyUpdate a context with a listed id, an unlisted id and a repeated id. It should check that the right field is filled, that the unlisted id changes nothing, and that the last duplicate wins. It should also confirm that setArmorAnimation with a SHOWS_OVERLAY item makes overlayPart visible, and that setItemAnimation with a HIDES_LEGS item leaves both legs hidden.